The order cache holds its recent and favorite orders in fields typed with the opaque classes gl.a_2 and tk.e_2. It pushes values through single-letter calls such as d(...). Nobody reading the code can tell that these are a replayable subject and an observable stream. The same unclear names also appear in the user repository, the menu cache and the generated Room database code. I want the order cache to state its reactive types and operations in standard RxJava terms, with the same behavior, so it can be read, maintained and checked against the library's documentation.

Today OrderCache keeps recentOrders and favoriteOrders as gl.a_2 instances created with gl.a_2.T(). Every write goes through .d(...): loadFavorites, reloadRecentOrders, cacheFavorites, cacheRecentOrders and clear all use it. observeRecentOrders hands the recent-orders field out as a tk.e_2. From how it is used, a_2 behaves like a subject that holds the latest value and is also a stream, d is onNext, and e_2 is Observable. The other files in the same sweep back this reading. UserRepository swaps a_2.T() for BehaviorSubject.create(), d for onNext, and u for map. MenuCache swaps tk.e_2.q for Observable.from. So the fix is to name things for what they are: BehaviorSubject.create() for both fields, onNext for every push, and Observable as the return type of observeRecentOrders. This needs the rx.Observable and rx.subjects.BehaviorSubject imports.

I use BehaviorSubject, not PublishSubject or a plain Observable. Subscribers to observeRecentOrders probably rely on getting the last cached list as soon as they subscribe, and a publish subject would drop that. The return type stays as wide as before, Observable, and the subject is still returned directly, the same as now. I am not adding a read-only wrapper, because that would change what callers get back. Generic type arguments stay exactly as they are. clear() keeps the same order: it emits empty lists on both subjects, then calls repository.reset().

Other call sites need a look. Anything that subscribes through observeRecentOrders, or expects the tk.e_2 type, must now accept rx.Observable. A test should check three things: a late subscriber to observeRecentOrders gets the most recently cached recent-orders list, clear() emits an empty list, and caching through getFavorites or getRecentOrders pushes the returned list to subscribers.